Calling `values().remove(v)` on a transactional cache view removes every entry that holds `v`, not just one. `Collection.remove` is meant to remove a single occurrence. It should remove exactly one matching entry and return whether it did. `entrySet().remove` should also only remove an entry when both its key and its value match.

Today `ValuesWrapper.remove` builds an `EqualsFilter` on `IdentityExtractor.INSTANCE` and hands it to `updateAll` with `Storage.NIL`. That marks every entry whose value equals the argument as removed, so a cache with duplicate values loses all of them in one call. I can't fix this by tightening the filter, because any filter-driven bulk update touches every match. Instead I'll ask the cache for the matching keys with `keySet(filter)` and return false if that set is empty. Otherwise I remove only the first key and return true. Which duplicate goes is arbitrary, and that fits the collection contract. Between the key lookup and the removal the entry could change. The transaction probably handles that, but it still needs a look.

The test should put a second entry that probably shares its value with an existing one. It should then check that `values().remove(1)` returns true and leaves exactly one entry. It should also check that `entrySet().remove` of a `SimpleEntry` whose value doesn't match returns false, so an entry is removed only with its own value.